The activities and services in the app hand results to each other through handler messages, and they use bare numbers (0, 1, 11, 12) to mean success, failure and user-org load results. Those meanings are unwritten and easy to get wrong when senders and receivers drift apart. Each status should have one shared, named meaning.

In UserInfoActivity the handler switches on msg.what using literals. 0 refreshes the page through initUserInfo, 1 toasts userInfoService.getMessage(), and 12 toasts userOrgService.getMessage(). The matching senders are services such as UserInfoService. They set msgActive.what to 0 or 1 and call sendEmptyMessage(1) when parsing the JSON fails. Only convention ties the two sides together. Register and forget-password also use 11 and 12 for the org list, and nothing stops a new service from reusing one of those numbers for something else.

I'm putting the codes in one HandlerStatus class in the xdjgzx package with HANDLE_SUCCESS, HANDLE_ERROR, GET_USERORG_SUCCESS and GET_USERORG_ERROR. I'm not adding per-class constants, because those would scatter the numbers again. The values have to stay int compile-time constants so switch cases still compile. They also have to keep the old numbers, since senders that are not converted yet probably still emit literals. Every sender and handler needs updating together, including the login, password, email and recommend flows, and UserOrgService probably needs a check too. A test should check that success refreshes, failure toasts, and the org error still toasts.